When a voice download fails partway, for example on a dropped connection, the partially written local file stays on disk and looks like a valid cached voice file. Interrupted downloads should leave no file behind, so that playback or a later retry never picks up a truncated file.

Right now DownLoadVoiceTask opens a FileOutputStream through FileUtil.openFileOutputStream, copies the input stream in 1024-byte chunks, then flushes and closes. If read or write throws, control jumps to the outer catch of Exception. The output stream is never closed and the truncated file stays on disk. Anything that only checks whether the file exists will probably treat it as complete.

I'll wrap the copy loop in try/finally with a completion flag that is set only after the flush and close succeed. In the finally block, if the flag is false, I delete the file at FileUtil.getLocalFilePath(fileName) and close the stream. The exception still propagates to the existing catch, so error handling there stays as it is. I chose a flag in a finally block over a separate catch so that every failure path is covered without swallowing or rethrowing the exception.

One edge case: if close fails inside the cleanup, the file may already be gone. It is also worth confirming that getLocalFilePath resolves to the same path that openFileOutputStream writes to.

A test should make the input stream throw partway through and assert that no file remains. A second test should confirm that a successful download leaves a complete file.